When a pending or completed exam page is recreated, for example after being detached and reattached, its list shows every exam twice or more. This happens because reloads append to rows the reused adapter already holds. Each exam should appear exactly once after a reload.

In FragmentExamPending the adapter is created only when mAdapter is null, so it survives view recreation with its old rows. The load's UI-thread Runnable then adds each item of mData on top of them. The existing comment already admits that only refresh() starts from an empty adapter. FragmentExamCompleted has the same flaw: its load always queries the fixed range 0 to 100 and adds without clearing. So every re-attach duplicates the whole list. I could rebuild the adapter whenever the view is recreated. But clearing inside the same Runnable, right before the add loop, keeps the adapter object stable and avoids an empty flash. It also makes the swap atomic on the UI thread. I'll call mAdapter.clear() there in both fragments and update the comments to match.

A test should open both pages and wait for their dialogs to close. It then detaches and reattaches each fragment and waits for the reload dialogs. The rows afterwards should equal the earlier rows exactly, with at least two rows so that duplication would show.